The feed adapter's private helpers are named in a way that breaks the usual Java convention and hides what they do. `Likes` reads like a type or a getter, though it writes a like count into a TextView. `WayToComment` is awkward phrasing for opening the comments screen. The same two names are repeated in the news and VW fragments, and the SI activity has a capitalised `GetMoreImages`. I want these methods given lowerCamelCase names that say what they do, consistently in every place that uses them. Behaviour must stay exactly the same. The point is that the code reads clearly for whoever maintains it next.

In the adapter, `Likes(int p, TextView like_count)` gets the item at that position and reads its likes string. If the string is not empty, it splits it and writes the count into the view, using the singular "like" when the count is 1. It is called from the like and unlike callbacks, after the local list has been updated, and again at the end of binding. `WayToComment(topic, id)` builds an Intent for `Comments` carrying the topic and id. It is called from two click listeners, each of which first sets `Pos` so the row can be updated on return. Both names start with a capital letter, so they look like classes. Neither one names its action.

I'll call them `showLikes` and `openComments`. `showLikes` says that the method writes to the UI and does not return a count. `openComments` says that it starts a screen. I considered merging the near-duplicate copies in NewsF and VW into one shared helper, since the code clearly invites it. I'm holding off because it would change structure and ownership, and this task is only about naming. So each class keeps its own private copy under the new names.

Since the methods are private, the renames only touch call sites inside each class. In this adapter that means the two like callbacks, the bind-time call and the two comment listeners. The comment inside `liked` mentions `Likes()` by name, so it needs updating as well, or it will point at a method that no longer exists. In NewsF and VW the same call sites change, as does a comment in VW that mentions `DisplayFeeds`, which becomes `loadNextPage`. In SI, `GetMoreImages` becomes `getMoreImages` along with its comment. That method is public, so I still need to search the project for outside callers before renaming it.

There are no edge cases to consider because no logic changes. The split, the singular check and the intent extras all stay as they are. The compiler will catch any call site I miss. A quick manual check should confirm that liking a post updates the count at once and that tapping a comment opens `Comments` for the right post.